When the sleep report gets an empty or missing list of sleep detection items, the screen keeps showing the previous record's score, stages, posture, turn counts and chart. It should clear to an empty state so users never see stale data for a night with no recordings.

Right now updateSleepDetectionDataUI returns early when sleepDetectionItemList is null or empty. Every view it would normally fill keeps the last values it showed. Switching from a night with data to one without therefore shows misleading numbers. The method's own comment even says that empty input changes nothing.

Instead of writing separate clearing code for each view, I'll reuse the existing per-section updaters on the empty path. I'll reset the progress ring with updatePreciseFourPartProgress(0f), then call the time/schedule, stage percentages, stage details, summary, turn count/frequency, posture and bar chart updaters with the null or empty list and SleepChipType.QXW as the chip type. I pass QXW only to get some valid chip type, and which one matters less than having one. These helpers then get a null or empty list, so each one still needs a look to confirm it guards against both and renders its empty state rather than throwing. A test should feed a populated list, then an empty one and then null, and check that every section resets without crashing.